The database task classes disagree on naming: some expose their entry point as call and others as execute, and a connection hands out a statement via query, getTable or prepare. Callers and dispatch code should drive every query task through one entry point and one statement-preparation method, with unchanged query results.

Right now CustomerQueryRunner overrides call(Object), casts the argument to DbConnection and gets its DbCursor from query(...) in both branches. The default branch prepares "UPDATE Product SET isFavorite = ?, favouriteProductId = ? WHERE productId = ?" and relies on moveToNext to run it. The type 0 branch prepares "SELECT * FROM Customer WHERE accountId = ?" and binds accountId. Calling the method query is misleading for an UPDATE, since all it does is hand back a statement to bind and step. The plan is to move everything to invoke on the task side and prepare on the connection side. Since the method carries @Override, its name has to match the shared interface, so this class changes together with ProductQueryTask, SellDataQuery, TypedProductLambda and whatever dispatches these tasks. I'd rather not keep call as a bridge, because that leaves two names for one operation.

Only names change; the behaviour must not. The update still always sets isFavorite to 1 and stores NULL for a null argument. The default branch still covers every type other than 0. Callers that use call or execute, or any custom DbConnection that implements query, still need a look. A test should check that type 0 returns the customers for the given accountId and that another type flags the product as a favourite with the given or NULL favouriteProductId.